In the lock calibration test screen, sending a lock action starts background work that isn't tied to the screen's lifecycle. If the user leaves the screen while a lock action is in flight, that work keeps running. It can then try to update views or targets that no longer exist. Lock actions should stop when the screen's view goes away, so nothing touches a dead UI.

Right now `sendLockAction` calls `CoroutineScope(Dispatchers.IO).launch` on every call, so each action gets a fresh, unowned scope that nothing ever cancels. The coroutine awaits `persistentLockConnection.ensureBLEConnection(lock.sendLockActionRx(...))` and then switches to Main to update views and targets. If the view is destroyed first, that UI update runs against a view that is already gone, and the job itself leaks. I'll keep one fragment-owned scope built from `SupervisorJob() + Dispatchers.IO`. The supervisor job means one failed lock action doesn't tear down the scope for later ones.

I'll cancel only its children in `onDestroyView`, not the whole scope. The fragment instance can outlive its view (back stack) and get a new view, and a fully cancelled scope would silently refuse new launches. `viewLifecycleOwner.lifecycleScope` is the other obvious option, but an explicit scope keeps the IO dispatcher and supervisor semantics visible.

Cancellation is cooperative, so whether an in-flight BLE call actually stops depends on how `ensureBLEConnection` handles cancellation; that still needs a look. The `withContext(Main)` step will at least throw on cancellation instead of running.

A test should destroy the view while a lock action is still suspended and check that no view update runs afterwards. It should also check that a new action launched after the view is recreated still runs.